The tests for pages that need no back end currently include a standalone check of the nickname input page. That page is not one of those back-end-free pages: it belongs to editing the user's profile. Its standalone check builds the page from a handmade intent and pins details such as the empty-input toast, the shake animation and the exact result code. The suite for back-end-free pages should cover only the agreement, web pages and customer service. Nickname behaviour should be judged through the profile flow that actually opens that page.

Right now PagesTest has inputNickNameReturnsTheNameAndShakesOnAnEmptyOne. It starts InputNickName with a "name" extra of "老王" and checks that the field is prefilled. It then clears the field, clicks confirm, and expects three things: an animation on the field, the toast "请输入昵称" after idling the main looper, and the activity still open. Finally it types "小张" and expects the activity to finish with result code 1 and the name in the result intent. The class comment lists nickname input as one of the back-end-free pages, but the page is only ever reached from the profile screens.

I want to drop this test here rather than adjust it. Keeping a tuned copy would only duplicate profile coverage. It would also fix the result code and the shake animation from a hand-built intent instead of from what the real caller needs. ProfileTest already imports InputNickName, so the nickname flow is probably exercised there. I still need to look at whether that test covers the empty-name case and the returned name. If it doesn't, that is where the assertions belong.

Removing the test leaves several imports unused: assertNotNull, Looper, EditText and ShadowToast. I'll delete those. assertFalse, assertTrue, shadowOf and Intent stay imported, since the remaining tests presumably still use them. I'll also update the class comment so it names only the agreement, web pages and customer service. The remaining tests, such as the customer-service dial intents, stay as they are. The wider goal is that the tests describe real user paths, not pages driven in isolation.